createPDFForSavedHTMLFile in AMFlyingSaucerUtil returns the output PDF path even when rendering throws, so callers may get a path to an empty or partial file and treat it as a good PDF. It should return null when rendering fails, as it already does when the file cannot be opened.

Right now the method opens an output stream under webnms.rootdir/Widgets, named from opfile plus the dd-MM-yyyy date, and renders inside an inner try. If rendering throws a general Exception, the inner catch only logs through AMLog.debug and prints the stack trace. Control then falls through and the method returns outputFile. The outer IOException catch covers stream problems, and the doc comment says null comes back only when the file cannot be opened for writing. That means a failed render looks like success to callers. They may then attach or serve a file that is empty or half-written.

The fix is to return null from that inner catch, so "null means no usable PDF" holds for both failure paths. I could set outputFile to null and fall through instead, but returning right away is clearer. There is code after the try blocks, probably cleanup that closes the stream. I still need to check whether an early return skips it or whether it runs in a finally. The same method exists in another copy of the file, and that copy needs the same fix and its trailing comment reworded. Both doc comments must drop the claim that the path is returned on failure. Callers should be checked to see that they handle null. A test should feed malformed XHTML and assert null, then feed valid input and assert the dated path comes back.